The file-action code reads generated query models and calls the file view through names that disagree from one place to the next. Fragment accessors here go by a generic name, while other screens already reach the same fragments by names specific to their type. Comment link classes carry redundant prefixes. The same view navigation is called by different verbs in different handlers. I want one naming scheme across the file-action handlers, mappers and preview, matching the generated models and view interface. Behaviour must not change: same fallbacks, same navigation, same file opening and refresh.

Today `ItemActionHandler` takes the clicked item and casts it to `ItemListItem`. It reads the wrapped model through a field called `model` and keeps it only when it is a `FileAction`. For ordinal 1 it reads the company and project ids. It then resolves a status update, a discussion and a todo. For each one it checks the file's own fragment first and, if that is missing, falls back to the same link on the file's comment. It reads the comment id, then calls the view once for every id that is non-null. Every fragment is reached through a field named `data`, and the comment's nested link types are `CommentData.CommentStatusUpdate`, `CommentDiscussion` and `CommentTodo`.

The trouble is naming, not logic. `FileOptionHandler` and `FilePreviewFragment` already read `fragments.statusUpdateData`, `discussionData` and `todoData`. This handler and `FileItemMapper` still use `fragments.data`. The view is also called by different verbs. This handler uses `openStatusUpdate`, `openDiscussion` and `openTodo`. `FileOptionHandler` uses `showStatusUpdate` and `showDiscussion`. Those are meant to be the same navigation. I am settling every caller on one vocabulary. Fragment fields get type-specific names: `companyData`, `projectData`, `statusUpdateData`, `discussionData`, `todoData` and `commentData`. The comment's nested classes drop the prefix and become `CommentData.StatusUpdate`, `Discussion` and `Todo`. The view methods become `navigateToStatusUpdate`, `navigateToDiscussion` and `navigateToTodo`. `openFile` becomes `onFileChosen`, `onFileAction` becomes `refreshFileAt`, and `ItemListItem.model` becomes `data`.

I could have kept the generic `data` and renamed the callers that use specific names, or left the prefixed nested classes in place. The specific names already exist in two callers, though, and they say which fragment is being read. A bare `data` next to `ItemListItem.data` would also become confusing. So I am aligning toward the specific form. The interface method names are an open choice, but `navigateTo…` fits what each call does better than either `open…` or `show…`.

Nothing about behaviour should move. The precedence stays file first, then comment, for all three links. Every navigation call still sits behind its own id null check and a view null check. If several ids are present, several navigations still fire. The company and project reads still have no null checks, as the existing comment says, and I am not touching that here. The odd casts of `presenter.view` stay as they are. I will keep each renamed line a pure substitution so that no condition shifts.

The renames are not local. The generated `CommentData`, `FileData` fragment holders and the company, project, status update, discussion and todo fragment classes all need the new field and class names. `FileActionsView` and `FileSourceView` need the new method names, and so does every implementer. `ItemListItem` needs its field renamed, and every place that builds or reads it has to follow. `FileItemMapper`, `FileOptionHandler` and `FilePreviewFragment` change alongside this file. Other users of these names probably exist too, and the compiler should find any I miss.

For tests, the main guard is that everything compiles against the new names. Beyond that I would pin down behaviour with a fake view. Take a file whose own discussion is missing but whose comment's discussion id is "D1": it should navigate to the discussion with "D1" and the comment id. A file with its own status update should use that over the comment's. A file with no links should make no navigation call. The download path should hand the file to `onFileChosen`, and the refresh path should call `refreshFileAt` with the file and position.